In the DRM demo list, tapping a video can crash or hang. If the response can't be read, the code keeps going with a null response. A network failure leaves the progress dialog showing with no message. Repeated taps can pile up stale download URLs from earlier responses. Users should see a short error and a usable screen, and each video should get only its own links.

In the first response handler, an IOException or JSONException while reading the body is only printed. After that, the code calls activity.getLocalClassName() and Objects.requireNonNull(responseObj). So a bad body probably ends in a NullPointerException instead of a graceful failure. I'll show a "Something went wrong!" toast and return from the catch block, so nothing further runs on a missing object. In the later download-list handler, onFailure is empty. The progress dialog started for the call never goes away, and the user isn't told anything. I'll call progress.hide() there and toast t.getMessage(), which can be null, so the toast might be blank.

The downloadUrls field is never reset before the new "data" object is read. I'll clear it right after getting that object. I clear it before the empty download_url early return, so an empty response also leaves no stale entries. I still need to check whether the first handler's catch path should also hide a dialog. A test should cover a malformed body, a failed call, and two requests in a row, checking that the list holds only the second response's URLs.